When a getReport request arrives without a format, the service returns no report address, yet it still records a report run in rp_processings. The run history then counts runs that never produced anything. A request that fails this way should leave no trace in the run table, so that recorded runs match the addresses actually handed out to callers.

In GetReportOperation, the order of work is the cause. The parameters are checked and the query string is built. Then an RpProcessings row is saved through rpProcessingsDao. Only after that is the URL built with request.getFormat().value(). With a null format, that call throws after the row is already saved. Since the row stays behind, the save is probably not rolled back by whatever catches the failure. I want to move the URL construction ahead of the "Регистрируем запуск отчета" block. That way anything that can go wrong while building the address happens before the run is registered. I could instead add an explicit null check on the format with its own result code. But that means deciding on a new error code, and it only covers this one input. Reordering makes registration the last step before success for any failure during URL building, and the response result handling stays as it is.

For the test, I add an overload of the getReport helper that takes the format, and the existing helper delegates with HTML. I also add a small runs() helper that counts rp_processings rows over JDBC, using the jdbc.url system property. The request must otherwise be valid, with the partners report, partnerType AGGR and a boolean active flag. That way it passes parameter checks and really reaches URL building. The test then pins down three things: the URL is null, the row count is unchanged, and a result is still present, which the helper already asserts.